The subscriptions loading code is cluttered with redundant casts. Every value read from the groups and feeds JSON arrays is wrapped in an explicit JSONObject cast, even though the accessor already returns that type. This makes the parsing harder to read and draws IDE warnings. The wanted outcome is the same parsing of titles, icons and URLs with no behaviour change, just cleaner code.

When reading groups and feeds from the JSON arrays, the code calls getJSONObject(i) and then casts the result to JSONObject before calling getString for "title", "icon" or "url". getJSONObject already returns a JSONObject, so the casts do nothing. They are pure noise that makes each line harder to scan and triggers redundant-cast warnings. The same cleanup is being done elsewhere, where float literals written as casts like (float) .4 and (float)0.5 become 0.4f and 0.5f. So this is a general pass to remove needless casts. I am only dropping the casts. I am not going to fetch the object once into a local variable per iteration, although the repeated getJSONObject(i) calls suggest that. Doing so would widen the edit beyond a mechanical cleanup.

Behaviour must stay identical. The same keys are read, and getString and getJSONArray still throw JSONException on missing keys as before. The icon logic is untouched: a non-empty favicon from CommonUtils.getFaviconUrl wins. Otherwise a stored "icon" is used if has("icon") is true. Otherwise a warning is logged. There is no new edge case. Any existing test that parses sample groups and feeds should pass unchanged, and it should check that titles, URLs and the icon precedence come out the same.